Tapping a promo in the promos list opens the old promo detail screen. Deals listed elsewhere, such as a merchant's deals, open a shared deal detail screen. Promos should open that same screen so they look and behave the same and there is one detail screen to maintain. The list should still reload when the user comes back from it.

Right now PromosFragment builds a PromoAdapter from the PromoPojo response. Its onItemClick starts PromoDetailActivity and passes the PromoModel under the "promo" extra. The deals list in DealsActivity already opens DealDetailActivity with a PromoModel under the same "promo" key. That means the shared detail screen probably reads that extra already, and I can point the promo tap at DealDetailActivity without changing what the intent carries. This is simpler than keeping two detail activities in step. I'll swap the import, change the target class in the click handler, and update the onResume comment. That comment explains that the list refetches every time the screen resumes, so it refreshes after the user returns from the detail screen. That reason still holds.

I still need to check that DealDetailActivity handles every field a promo can have, and that PromoDetailActivity has no other callers before it is removed or left unused. VoucherFragment is moving to RedeemVoucherActivity in the same way. A test should check that tapping a promo starts DealDetailActivity with the "promo" extra set, and that the list is fetched again when the fragment resumes.